The shared network callback observer misbehaves in three ways. When a request starts with loading enabled, the loading indicator is dismissed instead of shown, so users see no feedback while a call is running. A failed response never shows the toast for its own error code, because the comparisons never look at the code the server returned. Malformed JSON is not reported as a parse failure. The wanted outcome: the loader appears at request start, each failed result shows the toast for its code, and malformed JSON is reported as "解析数据失败".

In the start hook of CallBackObserver, the code checks viewStatus (Tools.INT_ONE through INT_FOUR) and isShowLoading. For whichever view is bound, it calls dismissLoading(). That is the wrong half of the pair at the start of a request, and it is almost certainly a copy from the completion path. The fix is to call showLoading() on view, twoView, threeview or fourView. DataThreeContract.View and DataFourContract.View only declare dismissLoading() today, so they each need a showLoading() method. Every implementer of those interfaces then has to provide one. I still need to look through the project for those implementers. I should also confirm that the one-view and two-view contracts already declare showLoading().

onFail(T t) is the real bug. Each branch compares a RequestCode constant against the empty string, for example RequestCode.TOKEN_INVALID.equals("") or "".equals(RequestCode.errorCode). The value of t is never read, so the result depends only on whether a constant happens to be empty. The response's code is what should decide the branch. Responses are probably wrapped in BaseModule, which has a numeric code field. So I derive a string from ((BaseModule) t).code when t is a BaseModule, and compare each constant to that string.

If t is not a BaseModule, I fall back to an empty string. Then no branch fires unless a constant really is empty, which matches what happens today. I put the constant on the left of each equals call, as TOKEN_INVALID already is, because that avoids trouble if code were null. I keep String.valueOf rather than changing the constants to ints. The RequestCode constants are compared as strings everywhere in this method, and changing their type would spread the change much further.

In the error mapping, a JsonParseException, JSONException or ParseException becomes ExceptionReason.PARSE_ERROR. Gson's stream reader can throw MalformedJsonException, which is probably an IOException rather than a JsonParseException. That would let it fall through to a network-type reason. Adding it to the parse branch keeps malformed bodies reported as "解析数据失败". I need to check the order of the branches, because an earlier IOException-style check could catch it first. The current chain puts InterruptedIOException ahead of the parse branch. That is a different class, so it should be fine, but the whole chain is worth a look.

Several things live in other parts of the project. The API config carries read and write timeouts of 18000, while connectTimeout is 15. Those look like seconds that were written as milliseconds, so they should be brought down to 18. The base URLs move to https. The network test wants empty and non-JSON error bodies (an empty 400 and an HTML 502) reported by status as "网络问题". That probably needs handling in the converter or the error mapping, and it must not collide with the parse branch I am widening. The almanac hour tables for the 戊 days start from the wrong stem and need correcting as well.

For tests, onFail should be pinned directly. Build a BaseModule with code 500, pass it to an observer bound to Tools.INT_ONE, and assert that the latest toast reads "系统繁忙，请稍后再试...". This assumes errorCode is "500", which I still need to confirm. The fault server cases should keep the existing expectations for timeout, 500 and garbage bodies. They should add the empty 400 and HTML 502 cases, so that my widened parse branch does not swallow plain HTTP failures.